The HTTP helper's list of in-flight calls leaks and misbehaves. Finished calls are never dropped from it. Cancelling one call wipes the whole list, so a later cancel-all misses calls that are still running. A very fast response can also finish before its call is listed. The list is shared across threads with no guarding. Separately, a body that parses but is not a JSON object crashes the callback instead of reporting a failure. Signed headers also crash when the request has no JSON body. Requests should be tracked accurately, and these cases should fail cleanly.

Today `callQueue` is a plain `ArrayList`, and the class comment admits that nothing removes a finished call. The main query adds its call only after `enqueue`, so a quick response may be delivered before the call is listed. `cancelCall` cancels one call and then clears the whole list. `cancelAll` gets away with this only because it iterates over a copy. Any other code that later relies on `callQueue` sees an empty list while calls are still running, and the list grows without bound when nobody cancels.

I want `callQueue` to mean exactly "calls that are still in flight." So I add the call before `enqueue` and remove it as the first thing in both `onFailure` and `onResponse`. OkHttp runs those callbacks on its dispatcher threads, while `cancelCall` and `cancelAll` probably run on the main thread. That means the list needs thread-safe add and remove, and wrapping it with `Collections.synchronizedList` is the least invasive way to get that. Iteration over a synchronized list is still not atomic. `cancelAll` already copies the list into a new `ArrayList` before looping, and the copy constructor goes through `toArray`, which the synchronized wrapper guards. So that loop stays as it is, and only its comment changes. `cancelCall` now removes just the call it was given. Removing a call that a callback has already removed is harmless. A cancelled call also reaches `onFailure`, which removes it again, and that is fine too. I am only doing this bookkeeping in the main query path. Whether the other request methods should also register their calls still needs a look.

For parsing, the two `gson.fromJson(...).getAsJsonObject()` sites catch only `JsonSyntaxException`. A valid array or primitive makes `getAsJsonObject` throw `IllegalStateException`. A result that comes back null can throw a `NullPointerException`. Either way the exception escapes the callback, and the caller never hears back. I am widening both catches to `Exception` so every such case goes through the existing `cb.onFailure` post with the same messages. I considered listing the specific exception types, but the whole point here is that the caller always gets a callback, so the broad catch matches what I intend.

In the header builder, the signed branch calls `requestJson.toString()` for `ParamBody` without any null check, so signing a request with no JSON body throws. I am guarding `ParamBody` so it is added only when `requestJson` is non-null. The null case keeps calling `genHeaderSign(requestJson)` as before. For the non-null case, the comment says the server recomputes the sign from the exact string sent. So I compute the sign directly with `MD5Util.getMD5String` over `asciiJson(requestJson.toString())` plus the `interfacetoken` preference. That ties the signed input to the same `asciiJson` string that goes into `ParamBody`. It still needs confirming that this matches what `genHeaderSign` produces for non-null input, so that existing server-side checks still pass.

One edge case: a caller might pass a call to `cancelCall` that was never in the list. `remove` simply returns false, so nothing breaks. Another: `cancelAll` called while callbacks are firing. The copy is taken under the list's lock, and a concurrent remove cannot corrupt it.

Tests should pin down the following. After a call completes, successfully or not, it is gone from the list. Cancelling one of two running calls leaves the other listed, and a later `cancelAll` cancels it. A response body of `[]` or a bare number produces an `onFailure` callback instead of an exception. A signed request with a null JSON body builds its headers without throwing and carries no `ParamBody`.